The league job tests start the local backend but never sign a user in. Joining a contest needs a signed-in user, so the join flows in these tests cannot work as they do in the real app. Each test should start with a real session, obtained from the local backend the same way the app's login gets one. After each test, the app should be logged out again, as on a fresh install, so no session carries over into the next test.

Right now the test class only runs `LocalBackend.start()` in a `@BeforeClass` and then opens screens through `open(...)` with a `FlowState`. Nothing creates a session, so any join the screens attempt goes out unauthenticated. I could sign in by driving the login screen in every test, but that is slow and ties these league tests to the login UI. I could also write a made-up token into the cache, but the backend would probably reject it. Instead, in a `@Before` I call the app's own REST login: `emailLogin` on the session service's HTTP interface, from `AppComponent`. I build the `EmailLoginRequest` from the provider's `getDevice()` and `getEventData()`, wait on it with `blockingFirst()`, and pass the answer to `getDeviceCache().saveAuthResponse`, which is probably what the login screen does with it. The email and password have to match an account the local backend knows; that still needs a look.

The device cache is a store that outlives a single test, so an `@After` clears it. Otherwise the second test would start out logged in and hide ordering problems. One more thing: under Robolectric the device probably has no device id. The request's common properties then carry a null value, so those nulls have to be dropped there, the same way the header already leaves them out. A test should show that a join succeeds with this session and that every test begins from the same logged-out state.